The "My" fragment's view setup, and the view lookups elsewhere in the app, are cluttered with explicit casts on every findViewById call. On current SDKs these casts are redundant: the IDE and lint flag each one, and they add noise that hides real warnings. The lookups should read cleanly without the casts. The fragment should still bind the same widgets to the same fields and behave exactly as it does now. It should also match the cast-free style going in across the other screens and helpers.

Right now initView in MainMyFragment looks up each widget through mContext.findViewById and casts the result to TextView before assigning it to the field: mMy_User, mMy_Logintime, mMy_Uid, mMy_Name, mMy_Dep, mMy_Version, mLabel_Name and the rest. On newer SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each shows up as a warning.

The fix is to drop the casts and let inference do the work. Assignment targets, resource ids and call order stay as they are, and so does the click-listener wiring after the lookups. This only compiles cleanly if the build targets an SDK where findViewById is generic. The other screens are being changed the same way, so that is probably already true, but I still need to check the compile SDK. I also need to check the declared type of mContext, since the inference relies on it being an Activity or View whose findViewById is generic. I won't add a typed helper or wrapper, because the platform method already gives what's needed.

Behaviour at runtime doesn't change. If a layout id ever pointed at something other than a TextView, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast does today. There isn't much to unit-test. The build should compile without the redundant-cast warnings, and opening the "My" tab should still fill in user, login time, version and the other fields, with the exit and logout buttons still responding.